When a custom key design's archive can't be downloaded, the app's loading dialog appears to stay up, leaving the user stuck with no explanation. The dialog should close and a "Something went wrong!" message should appear. A test is wanted to keep this behaviour from regressing.

The test server helper can currently only start the stub server, or take it fully down and bring it back. There is no way to keep the server up while one path prefix, such as the design archives under "/files/", answers with an error. That is the condition the key-design tap needs to exercise. In the adapter, the result is chained with a safe call, so a null result probably skips the block that dismisses the dialog. I am changing it to a plain let that checks for null, dismisses the dialog and shows the toast.

I am adding a failing(prefix, steps) helper. It starts the server, registers a handler returning 503 with an empty body for that prefix, and runs the steps. In a finally block it restarts the server on the same port with the content-data stubs, so the override doesn't leak into later steps. The restart code already lives in down(), so I am moving it into a shared restart helper instead of copying it.

The test should pin down three things: the toast text appears, the latest dialog is no longer showing, and the list still works for a later tap once its one-second tap guard has passed.